Several screens (the spinner, earn points, about us, contact us) each carry their own copy of the same boilerplate. That means the font context wrapper, the toolbar setup with its title and up button, and the up-navigation handler that goes back. The upload forms already share this through their common base. The ordinary screens still repeat it, so any tweak to the toolbar or font handling has to be made in many places and can drift. These screens should get that behaviour from one shared place while looking and behaving as they do now.

Spinner extends AppCompatActivity directly. It overrides attachBaseContext to wrap the context with ViewPumpContextWrapper. In onCreate it finds R.id.toolbar_spinner, sets the earn_point title, installs it as the support action bar and turns on the home/up display. It overrides onSupportNavigateUp to call onBackPressed. EarnPoint, AboutUs and ContactUs do the same with their own toolbar ids and titles. UploadFormActivity already holds an identical attachBaseContext, onSupportNavigateUp and setUpToolbar helper, but only the upload forms can use it.

I don't want ordinary screens to extend UploadFormActivity, since that would drag in category requests and chip handling they don't need. So I'll lift those three members into a new abstract ToolbarActivity over AppCompatActivity. UploadFormActivity then extends it and keeps only its upload-specific parts, and its doc comment needs updating. Spinner switches its superclass and replaces the five toolbar lines with one setUpToolbar call, still assigning the public toolbar field. It drops its own overrides and the now-unused Context import. The MaterialToolbar import stays because the field uses it. setUpToolbar is package-private, which works because all these activities live in the same package.

Behaviour should be unchanged. The toolbar is still looked up after setContentView, because the call stays at the same spot in onCreate. The up button still goes back, and fonts are still wrapped. Other activities with the same pattern probably exist and still need a look. A test should check that the toolbar shows the right title with an up arrow, that pressing it finishes the screen, and that the custom font still applies.